When the news download fails or the server returns an empty page, the locally stored news is already gone, so users see an empty news list offline or after a bad request. Stored news should stay until replacement news actually arrives.

Right now `downloadNews` calls `newsDao.deleteAllNews()` before it even requests the page, whenever `page == 1` or the stored language differs from `getAppLanguageForServer()`. The later early returns, on a missing body or an empty `listNews`, then leave the table empty. The cause is purely ordering. The simplest fix is to move the same condition below the `remoteList.isEmpty()` check, so the wipe happens only once a non-empty page is in hand. Events have the same ordering problem in `downloadEvents`, so I am moving that clear behind its non-empty check too. A transactional replace-all is an alternative, but it does not fit the existing per-page merge with `oldData`.

`localLang` is still read before the request. That is fine, since nothing writes in between. Tests should cover three cases. A failed or empty page 1 keeps the existing rows. A non-empty page 1 replaces them. A language mismatch on a later non-empty page still clears the table.